The EditWeekEvent fragment uses names that describe the wrong thing. The field that holds the selected teacher-class ID is named as if it were a teacher ID. The delete result is named after a list instead of an event. The delete request's parameter object is named after a student, although it sends the week event ID. The dialog text views are just called text1 and text2. These names mislead anyone reading or maintaining the screen. Please rename them so each name matches what it holds, with no change to the screen's behaviour or the service calls.

The fragment keeps several private String fields, among them WeekID, WeekEventID, TeacherID and DeleteListResult. When the teacher-class spinner fires onItemSelected, TeacherID gets the "ID" entry of the chosen TeacherClassItems row. That value is later sent to the service as the "TeacherClassID" property. So it is a teacher-class identifier, and calling it TeacherID invites confusion with a real teacher ID. I'm renaming it teacherClassID so it matches the property it feeds.

The delete task is named the same misleading way. DeleteListResult holds the response of the "DeleteWeekEvent" call: it is set to null at the start of doInBackground, filled from the SoapPrimitive, and then checked in the post-execute step against "OK". That is one event, not a list, so DeleteEventResult fits better. In the same method, the PropertyInfo named StudentIDParam actually carries "WeekEventID" with the WeekEventID value. That looks like leftover naming from another screen. I'm calling it WeekEventIDParam to sit alongside UserRoleParam and the others.

Both dialogs, the delete confirmation and the retry dialog built on custom_dialog, bind txt_content and txt_title to locals named text1 and text2. In the delete dialog it is easy to mix up which one gets the bold iransansfa typeface and the long confirmation message. Naming them contentText and titleText makes the mapping to the layout IDs obvious. These are method-local variables, so renaming them in each block is safe and does not change which view gets which typeface or text.

I'm not changing any values sent to the server. The property names "TeacherClassID", "WeekEventID" and "RoleID" stay exactly as they are. Only the Java identifiers change, because the property names are the contract with the SOAP service. I'm also not changing the field style beyond this: WeekID, WeekEventResult and EditEventResult keep their current names. A wider cleanup of capitalization would be a separate piece of work. teacherClassID ends up lowercase while its neighbours are capitalized. That's a small inconsistency I accept for now.

What else has to change: every read and write of the renamed fields has to follow. That means the spinner listener, the edit task that sets the TeacherClassID property, and the delete task's doInBackground and post-execute checks. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining TeacherID or DeleteListResult so none are left, for example in a saved-state or argument-handling path. The compiler will catch any I miss. One edge case stays as it was: if no spinner item has been selected, teacherClassID is still null when the edit request is built, just as TeacherID was.

Since this is pure renaming, a test should confirm behaviour is unchanged. After picking a teacher class and saving, the edit request should carry the selected row's ID under "TeacherClassID". The delete request should carry the week event ID under "WeekEventID". An "OK" delete response should still show the success message and pop the back stack, and an empty response should not. Both dialogs should still show their content and title with the same typefaces and strings.